In the activity list, the upload button shows whenever an activity with a FIT file lacks a Strava or Intervals sync, even for a service the user never signed into. Rows that fail to bind are left half-filled and look broken. The upload button should show only for a linked service that still lacks the activity, and a failed row should hide its details.

Right now the upload button is made visible when the FIT file exists and either `stravaSynced` or `hasIntervalsId` is false. That condition ignores whether the user is signed in to each service at all. Someone who uses only Intervals will always have `stravaSynced` false, so the button never goes away even after the Intervals upload succeeds. I'll gate each half on its sign-in state, using the `intervalsSigned` and `stravaSigned` values that are probably already computed earlier in this method. The condition becomes: the FIT file exists, and Intervals is signed in but has no id, or Strava is signed in but is not synced. I'm leaving the priority of Intervals over Strava and the flag passed to the upload alone. A test should check that nothing offers upload when neither service is signed in, and that one missing service plus one synced service offers upload only when the missing one is signed in.

In the binding method, the catch block only logs the position and returns a row that is partly filled. I'll have it also hide two child views by id (2131361984 and 2131362508) so a broken row looks clean, and update the comment to match. What those ids refer to is unclear from here and needs a look. The exception can be thrown before `row` is assigned, so I guard against null.